The Robolectric test names in NotesTest carry numbering prefixes such as job2_, job3_ through job8_ and mend1_ through mend3_. The neighbouring test classes have class comments that refer to "Job 1" and "Jobs 9 to 14". These labels tie the suite to a numbering that means nothing to someone reading a test report or the source. They add noise and will go stale as tests move or change. Each test should be named by the behaviour it checks alone, and the class comments should describe their area without job numbers. No test's behaviour should change.

In this class every test method has a descriptive name, for example listShowsNotesInTheirColourOrGreyNoNotesText or editorSetsAndRemovesPassword. Each one also has a prefix: job2_ through job8_ for the feature tests, and mend1_ through mend3_ for three tests that pin fixed behaviour. Those are noteAddedToEmptyListReopensTheFullList, emptyTextPlaceholderIsShownButNotSaved and passwordSurvivesSaveAndBackInTheEditor. The part after the underscore already says what is being checked, so the prefix only carries an outside ordering.

That ordering is the problem. In a failure report, "job5_" tells a reader nothing that "longPressAndDeleteRemovesRowAndButton" does not already say. The numbers imply a sequence the tests do not need, since each one sets up its own state through helpers like notes(), edit(), open4(), addNote and db(). The mend labels also read as history rather than behaviour. If a test is added or split, the numbering has to be kept up by hand or it drifts.

I strip the prefix and keep the rest of each name exactly as it is. I considered renaming more broadly, but the suffixes are already good behaviour descriptions, and keeping them makes the rename easy to review. I also considered turning the numbers into a grouping mechanism such as nested classes or categories, but nothing here needs grouping, so that would add structure for no gain.

The prefixes also probably served as an ordering hint. If the runner used name-ascending method ordering, removing them would change the run order. These tests should not depend on order, because each one builds its state fresh, for example noteAddedToEmptyListReopensTheFullList clears NOTES itself with db().delete. Still, I should check that no @FixMethodOrder or similar annotation relies on the names. I should also check for anything that refers to these methods by name, such as a test filter in the build configuration or a script. Since Java method references are not by string here, the compiler will catch any direct calls, but string filters would not be caught.

The same numbering shows up in two other test classes, in their Javadoc comments only. PlannerTest's comment begins "Jobs 9 to 14:" and StartTest's begins "Job 1:". I trim those to the descriptions that follow, "Planner, all tasks, task view and editor, reminders." and "The app's start, launched as the launcher starts it." That way no trace of the numbering is left in the suite. I leave the method names in those classes alone unless they carry the same kind of prefix, which still needs a look.

No assertion, setup or helper changes, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every renamed test still runs and passes with the same assertions. The count of executed tests should stay the same, so that a filter keyed on the old names does not silently drop any of them.